In PaExtDialog, the local variable that holds the stored ad string read from PrefUtil.getAd is named "ade", which says nothing about its content. It should get a clear name, in line with the similar variable-name cleanups being made elsewhere, and the dialog's behaviour must stay exactly the same.

Right now PaExtDialog reads the stored ad into a String called ade. If ade is empty according to StringUtils.isEmpty, adUrlData stays null and the image click does nothing. Otherwise JsonMapper parses ade into AdUrlData. The surrounding try is there so that any failure only leaves the image without a picture or click action, and the dialog still opens. The name ade is unclear and hides the fact that the value is a JSON string. I'm renaming it to adJson because that describes what it holds and how it's used. The same kind of cleanup is happening in CommonBaseActivity (memInfoPath, firstLine, fields, length) and in the AES test class (decrypted).

This is a pure rename of a local variable. It's used only in the emptiness check and the fromJson call, so nothing outside the method needs to change. The null-ad path and the exception handling stay as they are. No new test is needed beyond making sure it compiles. Any existing checks should still give the same results for an empty stored ad, valid JSON and malformed JSON.